PairedContactData still declares its phone lists with an older list type. The surrounding contact and proto code now works with the wmq list type, so those callers no longer fit. Contact data should carry the same list type, so pairing and conversion build and behave as before.

Right now PairedContactData declares phoneDataList and phoneNumbers as ReadOnlyList, both as public fields and as constructor parameters. Other places now expect wmq. AssistantProtoHelper stores record.phoneNumbers into a wmq local. ProtoConverter reads phoneDataList as a List, casts it to wre, and takes its size from c. ContactInfo, ContactUploadData and CollectTaskResults are moving to wmq as well. I'll retype both fields and both parameters to wmq and leave the assignments alone. I could instead keep ReadOnlyList and cast at every call site, but that scatters casts and hides mismatches until runtime.

Every constructor call site still needs a look, to make sure it passes wmq values. The wre cast in ProtoConverter means the phone data list, including an empty one, probably has to be a wre at runtime. A test should build a PairedContactData with empty and non-empty wmq lists and run it through the converter. It should check that an empty list adds no contact methods and that each PhoneData becomes one ContactDetails entry.